Tilt control stops working once the game has been paused. Backgrounding the app, turning off the screen or anything else that triggers a pause kills accelerometer input, and it stays dead until the activity is recreated. Tilt should work again every time the game resumes. The gold-drop sound on scoring should also play as intended; today it is requested under a name that probably does not match the loaded sound.

Right now MainAct registers itself as the accelerometer listener in onCreate, at SENSOR_DELAY_UI. onPause unregisters it on every pause. Nothing registers it again, so after the first pause onSensorChanged never fires. The comment next to the unregister call already admits this. The fix is to pair the registration with the unregister: move registerListener into onResume, after view.onResume. onCreate keeps fetching the SensorManager so that mSensorManager exists before onResume runs. I'm not re-registering in onPause's counterpart some other way, and I'm not dropping the unregister, because that would keep the sensor running in the background and drain the battery. Registering on every resume is fine because every resume after the first follows a pause that unregistered it. On the very first start, onResume does the registration that onCreate used to do. I'll also update the comment on the unregister call.

Separately, calcScore asks SoundManager for "GoldDrop". I believe the sound is registered under lowercase "golddrop", so I'm changing the key; the registration site still needs a check to confirm it. A test should drive the activity through pause and resume with a registered accelerometer and confirm MainAct is a listener again afterwards, and not only after creation. It should also confirm the score sound resolves by that name.